The Robolectric screen tests keep their own per-package helper classes: the channel tests use one support class and the sales-input tests use another. Each has its own login, idle, row lookup, "tap yes on the dialog" and similar helpers. Every test also builds its activity by hand and then remembers to idle the looper. The helpers have drifted apart in naming and behaviour, and adding a new screen test means copying boilerplate. Tests in every package should share one set of helpers that log in with stub data, open a screen, look up stored rows and answer dialogs in the same way.

Right now DeliveryScreensTest imports idle, row, tagged, texts and yes from ChnlTestSupport, and calls ChnlTestSupport.login() in its @Before. The detail helper and theListOpensADeliveryDetail each call Robolectric.buildActivity(...).setup().get() and then idle() by hand. The sales-input tests use a separate SalesTestSupport with login("C3001", "chnl123") and a sale(serial) lookup. So two helper families do the same work under different names. The channel login takes no arguments, so which account it uses is hidden. The sales one takes the account explicitly.

I'm moving these tests onto a single shared helper in the root test package, StubServerSupport. I want the account to be visible at the call site, so every test calls loginWithData("C3001", "chnl123"). That matches what the sales tests already passed. I assume it matches what ChnlTestSupport.login() did internally, and I need to check that before deleting it. Building an activity and idling always happen together, so they become one call, open(Class, Intent). A null intent stands for "no extras", which is how the list screens use it. The dialog "yes" becomes confirm(). The sale(serial) lookup collapses into the general row(table, column, value), here row("sales", "serialNo", ...), so there is one lookup for every table instead of one helper per table. RebateScreensTest also needs dialog() in place of ShadowAlertDialog.getLatestAlertDialog(), and press(dialog, button) in place of clicking a button and then idling.

In this file the changes are confined to the imports, the @Before, the detail helper, the list test and the delete confirmation. The plain Robolectric import is no longer needed. The assertions stay as they are: the "已删除记录" toast, the null deliveryDetails row for IMEI 356000000000012, and the text checks. ReceiveScreensTest, RebateScreensTest and both sales-input tests get the same treatment. After that, the old support classes should have no callers left and can go.

The behaviour to protect is that open() still idles after setup. Otherwise the list assertions, such as "国美番禺店" appearing, would run before the stub data loads. confirm() must likewise idle after it presses the positive button, so that the toast and the deleted row are in place when they are asserted. The existing assertions already check this, so they pass only if the shared helpers behave exactly like the old ones.